The forgot-password screen reads the user's chosen language from a preferences file whose name is a hard-coded string. If the name is spelled differently anywhere else, the reset email goes out in the wrong language. The screen should read the same language preference every other screen uses.

When the user submits the form, ForgotPasswordActivity reads "langCodeOption" from a SharedPreferences file named by the literal "LanguageOptions". If that key is missing, it falls back to the device locale's language. It then passes the code to client.getPwd so the server can localize the reset message. Probably the language picker writes this value elsewhere, and a literal name repeated in several places can drift out of sync. Then this lookup quietly hits an empty file and always falls back to the device locale.

I'll point the lookup at a shared constant, LANG_PREFS on BaseActivity, which needs an import. Other places that name this preferences file should use the same constant; I still need to check which files do. I'm not changing the key name or the fallback here.

A test should pin down two things. A language saved through the app's language setting reaches getPwd. With nothing saved, the device language is sent.